The shop data-layer wrappers in MyShopDP still use parameter names from an older backend. Shop settings take title/intro/imageup/tagsarr/skillids/concats/pos, enterprise verification takes idcard_front/idcard_later/… , and the background upload takes a "url". These names no longer describe what the current shop API expects. Callers cannot tell which values to pass, and they end up sending the wrong fields. The wrapper signatures should describe the fields the current API actually uses.

Today MyShopDP.postShopInfo forwards seven strings named for the old shop form (title, intro, imageup, tagsarr, skillids, concats, pos) to ShopApi.postShopInfo. postPriseAuth forwards ten ID-card and licence fields (idcard_front, idcard_later, idcard_info, idcard_up, type, uname, license_type, licenseno_up, licenseimage_up, opinion) to ShopApi.submitEnterpriseAuth, with a comment saying type distinguishes enterprise from individual. saveShopBg takes a "url" that is really a local file to upload. The sibling wrappers in MallDP, HireDP and ManuscriptDP are being rewritten the same way, with names like shopName, cateId, fileId and filePath. That suggests the ShopApi side now expects this field set, so these wrappers should match it.

I am keeping each wrapper a thin pass-through with the same arity and all-String types. postShopInfo becomes shopId, shopName, shopDesc, avatar, tags, province, city. postPriseAuth becomes companyName, cateId, employeeNum, businessLicense, beginAt, province, city, address, fileId, website. saveShopBg takes filePath. The enterprise/individual "type" parameter is dropped from postPriseAuth, so its comment has to stop claiming that. Because arity and types don't change, the compiler won't catch callers that still pass arguments in the old positional meaning. Every call site of these three methods needs a manual look. The ShopApi methods probably need matching parameter names and request keys too. A test should check that each argument reaches the ShopApi call in the same position, for example that shopId is first and city last.